The song files screen fails to build because its calls no longer match the list adapter or the fast scroller. It sets a listener field, looks up rows by file, and implements two callbacks under names the output-file adapter does not have. It also configures the fast scroller through a method that scroller does not offer. The screen should compile and behave as before. Tapping a row's add button should still add the song to the merge, and tapping its menu button should still open the row menu.

Right now SongFilesFragment builds its FileListAdapter, assigns itself to adapter.listener and fetches files with adapter.getFile. It overrides addToMerge and showItemMenu as its row callbacks and sets up the fast scroller with setThumbLayout. FileListAdapter exposes none of these names. It has a public clickListener of type ItemClickListener, an interface declaring onItemClick and onItemLongClick, and a getItem lookup. The fragment's names look closer to FileAdapter's pattern, which uses listener and showItemMenu. The scroller setup in SongFilesFragment3 goes through setViews with the same layout and id arguments, so setViews is probably the method RecyclerViewFastScroller actually provides.

I am renaming the fragment's side to fit the adapter and scroller rather than adding aliases to the adapter. Aliases would give FileListAdapter two names for one thing, and the adapter is already consistent with itself. The names onItemClick and onItemLongClick are a little misleading. The adapter fires onItemClick from the add-to-merge button and onItemLongClick from the menu button, not from a long press. The existing method bodies therefore map across unchanged: the merge logic goes to onItemClick and the menu logic goes to onItemLongClick. I still need to confirm that the implements clause names FileListAdapter.ItemClickListener.

getItem returns null when files is null or the position falls outside 0 to length minus one. That covers getAdapterPosition returning a negative value for a row being removed, and the fragment already returns early on null. onItemClick still reads the adapter's files array directly by position, though, so it has no such guard.

A test should check three things. The add button reaches the merge path with the right file, the menu button opens the menu, and a stale or negative position gives a null item without a crash.